Importing a CSV goes wrong when the column delimiter is a regex metacharacter such as "|": the line gets split character by character instead of into columns. Trailing empty columns are also silently dropped. The "\t" and "\n" delimiters offered by the import dialog should mean a real tab and a real newline. Imports must split exactly on the literal delimiter.

Right now ImportData splits each line with String.split, passing the row delimiter and then the column delimiter straight through. split reads its argument as a regular expression, so "|" means alternation of empty patterns and matches between every character. split's default limit also throws away trailing empty strings, so a line like "1|2|3|4|5|true|" loses its last, empty column, and the field pairing by position comes up short. A delimiter typed as the two characters backslash and t means regex tab anyway, but once quoted it would not. So I'll add a small helper that turns the escape texts "\t" and "\n" into real control characters and then wraps the result with Pattern.quote. I'd rather do that than hand-escape metacharacters, which is fragile.

I apply the helper to both the row and the column delimiter, and pass -1 as the split limit only on columns. A test should import "1|2|3|4|5|true|" with "|" and check there is one row, with montant equal to 2, and that the empty last column is kept. A ";" case should still convert each field type correctly.